The area layer is full of raw colour numbers such as -16777216 and -65529, and the box-whisker, candlestick, HLOC and bar layers have the same habit. Someone reading a check like "gapColor == -16777216", or a call that registers a data set colour under -65529, cannot tell what the number means without already knowing the colour conventions. The documentation of setGapColor even tells users to pass a bare number. I want these special colours written with the library's existing names throughout, so the code and its documentation are readable. Drawing behaviour must stay exactly the same.

In the area layer, two special colour values do two separate jobs. The value -16777216 is the transparent colour. A transparent gap closes the current area and starts a new one. When the previous point is a gap, drawOutline skips that outline segment. The 3D side shadows are closed down instead of bridged. It is also passed as the edge colour to painter.surface when the shadow faces are drawn. The value -65529 is the dynamic "same as main colour" slot. Before each data set's area, outline, segment labels or total labels are drawn, drawArea.setColorTableEntry(d.color, -65529) points that slot at d.color. The gapColor field also starts out at -65529, so a gap is filled in the data set's own colour unless the user says otherwise.

None of this is wrong, but every reader has to decode the numbers. The setGapColor javadoc is the worst case, because it tells a caller to pass -16777216 to get a transparent gap. The public Chart class is where these colours have names, next to Chart.NoValue, which the candlestick code already uses. So I will use Chart.Transparent and Chart.SameAsMainColor in place of the literals. In the bar layer, the fixed border colour -65535 becomes Chart.LineColor. Before I replace anything, I still need to check that each name holds exactly the number it replaces. If one differed, a "cleanup" would quietly change which gaps count as transparent.

I considered adding private static final constants inside AreaLayer instead. That would fix readability in one file and leave the same numbers spread across BarLayer, BoxWhiskerLayer, HLOCLayer and the candlestick drawing code. Those files would each need their own copy, and the copies could drift. Users also pass these values through public setters, so the names they see in documentation should be the public ones on Chart. Using Chart's names keeps one definition.

Comments are part of the job. The setGapColor javadoc, the BoxWhiskerLayer comment about defaulting to transparent when there are no points, and the HLOCLayer comment about registering the chosen colour all quote the raw number. They should name the colour instead, or they will contradict the code next to them. There are other literal magic numbers that I leave alone: 1.7E308 in the HLOC layer, -1.7e-100 in the bar layer, and the -1 and -2 sentinel checks on colours. Those are not colours in the Chart colour table, and renaming them here would widen the change.

Edge cases come down to keeping integer equality exact. The comparisons gapColor == Chart.Transparent must keep working for a caller who still passes the raw -16777216, and they will, as long as the constant has that value. The ternary in the stacked-area shadow code, isGap ? gapColor : d.color, stays the same, and so does the call areaPainter.paintBase with gapColor. A default gapColor of SameAsMainColor has to keep resolving through the colour table entry that each loop sets before drawing.

There is nothing new to test beyond the behaviour staying identical. A test should render an area chart with a NoValue gap in three settings: the default gap colour, a transparent gap colour, and a solid gap colour. It should check that only the transparent case splits the area and drops the outline segment. Stacked and 3D variants should cover the shadow path too. A small assertion that Chart.Transparent, Chart.SameAsMainColor and Chart.LineColor equal -16777216, -65529 and -65535 would pin the values that these replacements rely on.